Loading an annotator's AOG rules file can yield a partially filled byte array, because one read call may return fewer bytes than the file holds and the result is never checked. Also, if reading either the AOG file or the annotators properties file fails, the stream is never closed. Annotator data should always load in full, and file handles should be released even when reading fails.

Right now MhubAnnotatorDataSource sizes a byte array from aogFile.length() and calls in.read(rulesData) once, then ignores the return value. InputStream.read may return after filling only part of the buffer, so rulesData can end up with trailing zeros, and the annotator rules are built from truncated data with no error. Both that read and annotatorsProps.load(is) also run before close(), so any IOException leaks the FileInputStream.

I could write a loop that keeps calling read until the buffer is full, but wrapping the stream in a DataInputStream and calling readFully gives that for free. It also throws EOFException if the file shrinks after its length is taken, which is better than silently using short data. Each stream gets its own try/finally so it closes on both success and failure. Nothing else needs to change. A test should check that the full byte content arrives when the underlying stream returns data in small chunks.